The provider chooser logging code refers to the protobuf lite builder type by a dollar-sign name that does not match how Java source names a nested class. It depends on a separate import of that name instead of on the already-imported outer message class. This is fragile and probably does not resolve cleanly when compiled. Other loggers in the app, such as the HaTS, quick settings and provider app chooser code, have the same problem. The builder references here should use ordinary nested-type naming so the file builds reliably. Logging behaviour must stay exactly the same.

The provider chooser controller records a change of complication provider. It increments the COMPLICATION_CHANGE_PROVIDER counter, then makes a CwEvent builder by calling the oddly named dynamicMethod on Cw$CwEvent.DEFAULT_INSTANCE with 5 and null, and casts the result. It also gets a log builder from ProviderChooserEventLogger for the watch face and supported types, writes the selected type into a type log, and attaches the built chooser log, with cancelled set to false, to the event. All three builder locals (eventBuilder, logBuilder and event) are declared as GeneratedMessageLite$Builder, and the cast uses that name too. The name comes from its own import of com.google.protobuf.GeneratedMessageLite$Builder. Builder is a nested class of GeneratedMessageLite, so in source it should be written GeneratedMessageLite.Builder. The dollar form is the binary name, and a compiler probably will not accept it as a type reference. That is the root of the problem.

The file already imports GeneratedMessageLite itself, because it casts the built log through (GeneratedMessageLite). So the simplest fix is to drop the separate $Builder import and write GeneratedMessageLite.Builder in the three declarations and in the cast. I could instead import com.google.protobuf.GeneratedMessageLite.Builder and use a bare Builder. I prefer the qualified form: the other loggers I am touching at the same time (HatsLogger, QuickSettingsLogger, the HaTS answer adapter, ProviderAppChooserFragment) all move to GeneratedMessageLite.Builder, and a bare Builder would read ambiguously next to the message classes. Keeping one spelling everywhere makes the set consistent.

The scope is deliberately narrow. HatsLogger, QuickSettingsLogger and the HaTS answer adapter also rewrite GeneratedMessageLite$MethodToInvoke.NEW_BUILDER_ as GeneratedMessageLite.MethodToInvoke.NEW_BUILDER_. This file passes the integer 5 to dynamicMethod rather than that enum, so nothing changes there, and I leave the argument as it is. The Cw$... logging classes and CwEnums$CwComplicationType are a separate question about how those generated types are named, and I do not touch them. The builder calls themselves do not change: setProviderChooserLog, setCancelled and build_2, along with the direct writes to bitField0_ and selectedType_ on the type log. This is a type-name change only, with no change in what happens at runtime.

For verification, the main check is that this file and the sibling logger files compile without the removed imports. A test of the provider change path should confirm the emitted CwEvent carries a chooser log with cancelled false, the selected complication type and the flattened provider component, and that the counter still increments once per change. Comparing with the cancel path in ProviderAppChooserFragment, which sets cancelled true, guards against mixing up the two builders.